Two things in the serial detail flow in BookViewModel need fixing. When loading serial detail fails, only a plain message gets published, so screens can't tell which request failed and react to it. Also, the "extend" request fetches the ordinary serial detail rather than the extended data it is meant to load.

In BookViewModel, the error callback of the serial detail request only sets errorLiveData to the message. Observers that handle several requests get no structured error and cannot tell that this one came from serial detail. I'll also set a "serialDetail" tag on the ApiErrorModel and post it to apiErrorLiveData, while still setting errorLiveData so existing observers keep working. I set the tag before posting so observers never see an untagged model. Whichever screen observes apiErrorLiveData probably still needs a look to confirm it reacts to that tag.

serialDetailExtend calls repository.getSerialDetail, which is the same request as the plain detail. It should call repository.serialDetailExtend. That repository method needs to exist, or be checked if it already does, with the same SerialDetailResp result type so the callback that copies share info onto the passed detail stays valid.

A test should check two things. A serial detail failure must publish a model tagged "serialDetail" on apiErrorLiveData, and the extend path must hit the extend endpoint.